The login screen needs a button that clears the username field, and the username, password and OTP fields need to sit inside Material text input layouts so they can show floating hints and inline errors. The login data binding does not know about these views today, so the activity cannot reach them through the binding and the screen cannot be finished. The binding also builds its text watchers from LoginRequest classes with unclear, numbered names, which breaks whenever LoginRequest is reshaped. Those watchers should come from LoginRequest itself, and the new views should be reachable from the activity.

Right now the login binding implementation sizes everything for 17 slots. `IncludedLayouts(17)` and `mapBindings(..., 17, ...)` cover the tagged views at indices 0 to 12, the included overlay_progress in slot 13, and the id-only views toolbar, linearlayout_loginheader and linearlayout_loginfield in slots 14 to 16. The private constructor casts those slots and passes them up to `ActivityLoginBinding`. In `executeBindings`, when `(dirtyFlags & 0x810L) != 0` and the agent is non-null, it builds the three text watchers with `new LoginRequest$1(agent)`, `new LoginRequest$2(agent)` and `new LoginRequest$3(agent)`, and it imports those three classes by name.

The layout now has four more views with ids: a username clear icon and three TextInputLayouts wrapping the username, password and OTP fields. The abstract `ActivityLoginBinding` gains public final fields for them, `usernameClearText` as an ImageView and `usernameInputLayout`, `passwordInputLayout` and `otpInputLayout` as TextInputLayouts. Its constructor takes them after `username` and in that order, so the impl must supply them or it will not compile. I'll register the ids in `sViewsWithIds` at slots 17 to 20 and raise both the `IncludedLayouts` size and the `mapBindings` count to 21. The `mapBindings` count must reach 21, or `bindings[20]` falls off the array. These views are id-only, so they get no `setTag(null)` calls and no binding expressions. The count of seven observable local fields stays the same.

The watcher construction is the other half. The `$`-suffixed names are unclear, and referring to them ties the binding to how LoginRequest happens to be laid out inside. Keeping those imports means the binding breaks whenever that class is edited. Asking the model through `agent.getUserNameWatcher()`, `agent.getOtpWatcher()` and `agent.getPasswordWatcher()` and typing the locals as `android.text.TextWatcher` keeps the binding on a stable surface. LoginRequest needs those three getters, which I still have to check or add. The create-account binding probably has the same issue with its seven numbered CreateAccountRequest classes, and its imports are going too, alongside its own new error and message views. The favorites and reallaunches bindings need their slot counts raised for newly id'd views as well.

On edge cases, the watchers are still only fetched inside the existing 0x810 guard with a null check on the agent, so a null agent leaves them null as before. The getters might return a cached instance rather than a fresh one. The comment about making new TextWatchers only when the agent changes then describes intent rather than allocation. That should be fine, because swapping the same watcher back in through TextViewBindingAdapter should just remove and re-add it, but I want to confirm it. Whether username, OTP and password map to the right getter is easy to get wrong, because the assignment order differs from the declaration order, so I'll check each pairing.

The constructor argument order deserves care. Casting `bindings[18]` through `bindings[20]` to TextInputLayout and `bindings[17]` to ImageView only works if the layout really uses those view types for those ids. A mismatch fails at inflate time with a ClassCastException, not at compile time.

A test should inflate activity_login and assert that the four new binding fields are non-null and of the expected types. It should also set a LoginRequest, type into username, password and OTP, and check that the matching agent properties update. Finally, it should replace the agent with a new one and confirm that typing now drives the new instance and leaves the old one untouched.